Turning off the full-screen option in the settings screen does not last. After the app restarts, it comes back in full-screen mode, while other options such as sound and auto-add points keep their saved values. The user's choice should persist across restarts.

The settings load and save routines in CSettings read and write isDisableSound and isAutoAddPoints through the shared preferences, but they skip isFullScreen. Whatever the properties screen sets therefore lives only in memory and is lost when the process ends. The fix is to read isFullScreen with a default of true, so existing users keep full screen, and to write it next to isDisableSound. I don't want a separate preference store. The existing pair of routines is the place every other option goes through.

The harness has to reset CSettings.isFullScreen to true between scenarios, as it already resets isLoadSettings. Otherwise a restart would see a stale static value and the test would pass even with no persistence. In the existing MenuJobsTest scenario I uncheck isFullScreen and save alongside the other boxes. Then I restart and assert that CSettings.isFullScreen is false, which proves the value comes back from the preferences.